MainDialogClickListener keeps the four strings it passes to Main.onPlayerChoice in fields called valueA through valueD. The constructor parameters have the same names, so nothing says which string is the media URL, the type, the headers or the user agent. That makes mixing up the arguments easy. The names should say what each value is, with no change in behaviour.

The listener is a thin holder. Its constructor takes a Main, a ConfigRecord and four strings. onClick passes them on to main.onPlayerChoice in order, then the dialog and the chosen index. With generic names, the only way to tell which string is which is to read onPlayerChoice or its callers. Related listeners and runnables are being renamed the same way, for example MainBindRunnable's result becoming config. So I'll name the four as mediaUrl, mediaType, headers and userAgent, in the order they already appear.

The position order must not change, because callers pass the strings by position. Renaming and reordering at once would swap values without any compiler error. I'll still check each construction site and the onPlayerChoice signature to confirm that the meanings I'm assigning match the real order.

A test could build the listener with four distinct strings, trigger onClick, and check that onPlayerChoice gets the same record, the four strings in the same order, the dialog and the index.